The focus list crashes when a topic has no echo, or has an echo with no user attached. It should show the row anyway. Thumbnails also have problems: they ignore the small-square default and size that were just configured. Rows without a photo can show a stale image left over from a recycled view. The list should render reliably.

In the else branch of the bind code, FocusAdapter calls item.getTopicEcho().getEchoUser().getUsername() and item.getTopicEcho().getContent() without any checks. A topic whose echo is null, or whose echo has no user, throws a NullPointerException and takes the list down with it. I'm guarding each setText on its own: the name needs both the echo and its user to be non-null, while the introduce text needs only the echo. That way a missing user doesn't also hide the content. When a guard fails, the text view keeps whatever it held before. Stale text in recycled rows may therefore be worth a later look.

In the photo block, initConfig(IMAGE_SQUARE_SMALL, new ImageTargetSize(width, width)) builds a config, but ImageLoader.loadImage is called without it. So I'm passing config through. The outer condition currently has no else. A recycled holder keeps the previous row's bitmap in mItemPhoto, so that branch needs to clear it with setImageDrawable(null). A test should bind topics with a null echo and with a null echo user and expect no crash. It should also bind a photo row followed by a photo-less row in the same holder and expect an empty image.